In Item, the accessor for a column of an item's table row is named getKind2, and its parameters are bare letters. Call sites such as the menu's price and level lookups read as if they ask for a second "kind". The names should say what the values actually are, with no change in behaviour.

Today getKind2(i) returns Tables.tables[data[0]][data[1]][i]. The comment above it already says column 0 is the slot or kind, column 1 the price and column 2 the level. So the name only fits index 0. In MenuScreen, getKind2(1) builds a price string and getKind2(2) a level string, and both read wrongly. I will rename it getColumn and its parameter column. getRequirement(column) then forwards to it, and kind() and getKind() call getColumn(0). In tryStack the second argument becomes other.

I am not adding separate price or level getters, because getRequirement already passes an arbitrary column through. I keep both kind() and getKind(): they may each have callers, and this is a naming pass only. The two MenuScreen call sites have to change along with the rename. I should search the project for any other getKind2 uses before building. No logic changes, so a compile plus a check that the menu still shows the same price and level values is enough.